Reordering clips in the editor's timeline is broken. When a clip is dragged to a new spot, the list ends up with one clip shown twice and the moved clip gone, so the timeline and the player no longer match what the user arranged. The move must leave exactly the same clips, each once, with the dragged clip at its new position and the start and end times rebuilt. The move code also has to keep building now that the clip model and player view have been reorganised.

Today `run()` reads the bean at `fromIndex` into `videoBean` and never uses it. It then calls `items.remove(toIndex)` and inserts `items.get(toIndex)`, which reads the list after the removal has shifted it. So the clip that was taken out is never put back. Its neighbour is inserted a second time, and the clip count stays the same only because one clip replaces another. The fix is to hold the bean at `toIndex`, which the drag code treats as where the drag started, before removing it, and then insert that same reference at `fromIndex`. I keep the existing index meaning instead of swapping the two names, because the player's source has already been moved in that direction and both must agree.

The move code also has to follow the model changes made elsewhere. `VideoBean` now lives in `app.model`. The timeline fields are `timelineStart` and `timelineEnd`. `setRatio` is fed the bean's `ratioName` and `ratio` instead of `width` and `height`. The player view has lost its GL filter lists and decoder, so I drop the `refreshFrame()` call. It probably has nothing left to refresh, but whether the method still exists on the owner needs a look. The move should leave a note that the GL frame refresh returns once the filters come back.

A test should move a clip in a three-clip list in both directions. It should check that the size is unchanged, that no bean appears twice, and that the dragged bean sits at `fromIndex`. It should also check that times accumulate, for example durations 3000 and 2000 giving 0–3000 and 3000–5000, and that `setRatio` receives the bean now at `fromIndex`. One more case needs a look: if `add` fails with a `fromIndex` past the shortened list, the catch swallows it after the clip has already been removed.